The invite-poster screen, where a user shares a picture with their QR code and sees the people they invited, is broken. The file calls methods with unclear one-letter names on the QR encoder and on fragment transactions, plus helpers that probably no longer exist under those names, so it does not build against the project as it is. Saved posters also get file names that begin with a space. I want the screen to work again: the QR code should render, the poster should save to the gallery under a clean name, and the invited-users sheet should open and close.

Today `initData` reads the config through `SystemRepository.getSystemConfig`. The QR bitmap comes from `QRCodeEncoder.a` with a width from `BGAQRCodeUtil.a(context, 150f)`. The invited-users fragment is added, shown and hidden with transaction calls named `a`, `e`, `f` and `c`. The letters are unclear even in context. `f` is used once with the fragment as an argument and once with no arguments, so it cannot mean one thing in both places. From where they sit, `a` probably means add, `e` commit, the one-argument `f` show, `c` hide, and the bare `f()` the commit after the hide. The first QR call is a synchronous encode, and the width call converts dp to pixels. The calls on `invitedUsers` (`loadNetDataDelay`, `onSheetCollapsed`, `onSheetExpanded`) need checking against that fragment's current methods. They are probably `initData`, `hideContainer` and `showContainer`.

My fix is to call everything by its readable API name: `getAppSystemConfigBean`, `syncEncodeQRCode`, `dp2px`, and `add`, `show`, `hide` and `commit` on the transaction. I don't want to add wrappers that keep the odd names alive. Those names hide the intent, and they would keep the file tied to signatures that probably don't resolve. AppConfigDataHandler, another class being built in this work, already goes through `SystemRepository.getAppSystemConfigBean`. Using it here keeps config reads consistent.

The hide happens inside the bottom-sheet state callback. That callback can probably fire after the activity has saved its state. A plain `commit` would throw there, so I use `commitAllowingStateLoss` for the hide. Losing a hide is harmless, because the sheet is collapsing anyway. The add and re-show happen on a user tap, so plain `commit` is fine. When the fragment is already added, I show it and call `initData` so the list reloads. That keeps the "shown again and reloaded" behaviour the nearby comment describes. I also keep the `fragmentManager` null check before hiding.

The saved file name is built as a space, then `System.currentTimeMillis()`, then ".jpg". The leading space serves no purpose, and names starting with a space are awkward in galleries and file paths. I start the string empty instead. The timestamp still keeps names distinct between saves, and `insertPhotoToAlbumAndRefresh` still runs on the result. The slide handler still only reacts at offsets exactly 0 and 1. I leave that logic alone and only point it at the renamed methods.

A test should check several things. The saved file name starts with a digit and ends in ".jpg". Opening the invited users adds the fragment the first time, and later opens show it and reload it. Collapsing the sheet hides the fragment without throwing after state has been saved. It should also confirm that the QR image view receives a non-null bitmap.